When a user logs out and a different account with no profile picture logs in on the same device, the new account ends up showing the previous user's photo. An account with no picture should have an empty photo in its stored login record, so one person's image never appears on someone else's profile after switching accounts.

In Act2_1_Login, after the profile is fetched, the photo is only set on currentUserInfo when the profile has a picture. The image is downloaded through act6_2_SettingProfileModel.downloadAndSaveHeandPic and the path under C.image_Path is stored. When there is no picture, nothing is written. So currentUserInfo probably still holds whatever photo the remembered, logged-out user left behind, and that path is saved under the new user's name. The fix is an else branch that sets the photo to an empty string. The other option would be to reset the whole user object before filling it, but that is a bigger change, and it could drop fields this flow depends on.

For the test, I set up the exact leftover state that Settings leaves behind. A first user is remembered, has a password and a photo path, and is marked as the current user. Then a second account with no picture logs in. After the Synopsis screen appears, the test checks that getCurrentUserInfo for the second account returns an empty photo, not the first user's path.